The list video attachment view no longer fits the shared video playback code around it. The video view contract now passes keys that may be null, and the view state offers different streams for play requests and cue updates. The attachment name may also be missing. The list view needs to match these, so that feed videos still start, cue and report durations correctly. Without that, inline video in the feed breaks.

Right now `ListVideoAttachmentView` subscribes its title handling to `viewState.requestStream`. `play()` pushes `videoAttachment!!.name` into `viewState.playRequests`. `onSourceSet` and `getVideoDuration` take a non-null `String` key. `subscribeBy` comes from a local package. The surrounding code has moved on. `FullscreenVideoView.getVideoDuration` now takes `String?`, so the shared contract probably declares nullable keys, and the list view has to follow. `CueStateUpdater`, `CueErrorLogger` and `ListPlaybackStateHandler` now read `videoAttachment?.name`. I will use the RxKotlin `subscribeBy`. The cue subscription moves to `debouncedRequests`, which is probably a debounced form of the request stream, so a burst of requests should reach `CueStateUpdater` less often. Play requests move to `currentSubject`.

The name may be null while the subject carries `String`, so I send `name.orEmpty()`. That still needs a check. A view whose name is null compares `""` against `null` in the handlers and counts as "another URL". The `!!` on the attachment stays, as the comment says a missing attachment throws. For `getVideoDuration(null)`, the lookup in `durations` should find nothing and return 0L. That probably depends on the map's key type, so I will confirm it. Tests should pin down three things. `play()` emits the name, or an empty string when the name is null, on `currentSubject`. Unknown or null keys give a duration of 0. Both subscriptions are made only when one of them is null or disposed.